The screen-centre fields on GameCanvas are named just `x` and `y`, which reads like an arbitrary position and is easy to confuse with local coordinates. Rename them so their meaning as the centre of the 176×220 screen is obvious wherever text is centred.

GameCanvas holds public fields `x` and `y`, set to 88 and 110 and commented as centred coordinates. Other classes read them, and in each case they only centre text horizontally or place it near the middle. In VersusScreen, the panel title uses `game.x` with anchor 17, and the back-button label uses `game.x` with `game.y - 5`. ScrollMenu does the same through `owner.x`. The name alone does not say "centre", so I rename the fields to `centerX` and `centerY`. I prefer that to adding accessors or replacing the fields with literal 88/110. The values stay the same, and so do the clip rectangles, colours and anchors.

Since the fields are public, every reference to them has to change in the same pass, or the build breaks. That includes GameCanvas's own drawing helpers, ScrollMenu, and both call sites here. A project-wide search for `.x` and `.y` on the canvas is still worth doing. There is no behaviour change, so compiling cleanly and seeing the same screen layout is enough. A test could check that `centerX` is 88 and `centerY` is 110 after setup.